The login broadcast receiver in UserFragment can leak or be unregistered wrongly. Each registration overwrites a single static field, and onDestroy unregisters through that field. So a second fragment instance, or a repeated setup, can leave an earlier receiver registered forever. It also lets one instance tear down another's receiver. Each fragment should cleanly release exactly the receiver it registered.

Right now the setup code creates a new resultLoginReceive, stores it in the static mLoginreceive, and registers it with the LocalBroadcastManager for loginAction. onDestroy unregisters UserFragment.mLoginreceive. Because the field is static, it always points at whichever receiver was created last, by any instance. If setup runs twice on one fragment, the first receiver is never unregistered and keeps reloading the face and name on every "cn.lorvaria.LOGIN" broadcast. If two fragments exist, the first to be destroyed unregisters the other's receiver and leaves its own registered.

I keep the static field, since other code may read mLoginreceive and I haven't checked. I add a private instance field, loginReceiver, that records what this fragment registered. Before registering again, I unregister any receiver already held there. onDestroy then unregisters the instance field, and the existing try/catch still swallows failures. A test should show that repeated setup leaves one active receiver, and that destroying one fragment does not stop another from getting login broadcasts.